In PopInsTest, two tests each repeat the same three-step setup: sign up a user, set their server-side RunCount to 5, then fetch the user so the next launch counts as the first run that shows pop-ins. One copy explains this in a comment and the other has no comment. The setup should be written and documented once, so the tests stay in step and say what they mean.

Right now the what's-new/email test and the featured pop-in test each call SignedInApp.signUp("j42"), then ServerData.update on "_User" with RunCount set to 5, then user.fetch(). The intent, that pop-ins start from the fifth run, appears only as an inline comment in the featured test. If the threshold or the signup steps ever change, both copies have to be edited by hand. I'll pull the three calls into a private helper whose KDoc states the fifth-run rule, and call it from both tests. The first test then sets the last-run version on Preferences as before, and the second calls the helper inside its try block.

Neither test uses the returned user after the fetch, so the helper can return nothing. I'm not moving this into a @Before method because I only know of these two callers and can't be sure every other test in the class wants a signed-in user at that run count. Behaviour must stay exactly the same, so the existing assertions are the check and no new test is needed.